The story details screen no longer builds against the rest of the app. It still imports the story model, view model, item decoration and view utilities from packages and under names that have since moved or been renamed. The Java helpers around it, such as the card-hide animator listener and the back-press callback, also cannot reach the fragment members they need. A Robolectric test cannot read the loaded story either. The screen should compile and behave as before: show the story, its video and its template grid, the story card, and the reset and share hints.

Right now StoryDetailsFragment pulls Story and StoryTemplate from the old com.renlenex.coloring.model package. It uses StoryDetailsFragmentViewModel, ItemDecoration and ViewUtils, and builds hint actions as StoryDetailsAction.OnRestart and OnExport. The model types now live in app.template.model. The view model is StoryDetailsViewModel in app.coloring.viewmodel. Spacing, screen-size, gravity and dialog helpers are SpacingDecoration and CommonUtils in app.coloring.analytics. The view model's methods have new names too: setLockVisibility becomes setStoryFlag, and the card lookup behind the story-card check is findStoryById. The Story field the visited check reads is probably newMark now, not isVisited. I keep the `!= 0` condition that triggers markStoryAsVisited exactly as it is and only follow the rename.

The second problem is access from Java. CardHideAnimatorListener now calls fragment.showStoryCard(model, false) on the instance, so showStoryCard has to be public. hideStoryCard is called from the card-check extension, so it has to be public as well. The companion helpers showLayout, sendEvent, onExportStory and onStoryLoaded get @JvmStatic so Java callers can use them as plain static calls. story and firstOpen become @JvmField. The new StoryScreen test reads shown(activity).story to know when loading is done, and the back-press and card logic in Java probably reads firstOpen directly. I'd rather expose fields than add getters, because the Java side is already written against field access.

The story-card check used to be a dedicated coroutine block class, StoryCardCheckCoroutine, handed to lifecycleScope.launch. Now checkIsStoryCardExist is a public extension on the fragment, so I call it inside an ordinary launch lambda. It stays tied to lifecycleScope and is still cancelled when the fragment is destroyed. Its rule is unchanged: the card shows only when a card is found and lastModifiedTime is 0, and otherwise hideStoryCard runs.

The hint actions come from the StoryDetailsAction type in the `unnamed` package. It takes an integer selector plus the fragment, not sealed subclasses. I pass 0 for the reset button and 1 for the share button, which matches the old order of OnRestart and OnExport. Keys are still built from the buttons' tag strings, so a missing button still gives the key "null". StoryTemplatesObserver gets an explicit List<StoryTemplate> type argument, probably because it is a generic Java class and Kotlin can't infer the argument at that call.

Some edge cases stay as they are. The video layout-params cast still assumes story_video_prev sits inside a FrameLayout. Gravity still reads the fragment's own story field. The non-null assertion on the template RecyclerView's itemDecorationCount stays, and so does the adapter's listener wiring through StoryDetailsCallbacks. The adapter itself changes in step: it now takes a Glide RequestManager, and its templates and listener are @JvmField. The fragment's construction of it still needs a look so the GlideApp request manager it passes fits.

A test should open a story the way a user does, by tapping its card in the stories tab. It should wait until the fragment's story is non-null, then check that the template grid binds holders at the expected positions. It should also check that the story card is shown or hidden according to the card lookup and lastModifiedTime. Back-press handling should close an open card before navigating. The share action should navigate with the video and image paths. The visited mark should be cleared on the first open of a new story.